In the settings screen, the method that lays out the options panel keeps the "Eliminate ads" button in a local variable named `button6`. The name says nothing about which button it is, so anyone reading or changing the sizing, visibility or font logic has to look up the view id to work out what is being adjusted. I'd like this code to read clearly: the variable should be named after the button it holds, matching the view id, and the screen should behave exactly as it does now.

In `setupOptionsLayout`, the code finds the view with id `R.id.btnElimAnuncios` and stores it in `button6`. It sizes the button to half the screen width and a ninth of it in height. It hides the button with `View.GONE` when `SoundSettings.isEnabled()` is true. Later it sets its text size to 27sp when `getScreenDiagonal()` exceeds 6.5, or to 16sp when `screenHeight` is below 850. The neighbouring views already use descriptive names such as `opciones`, `txtOpc1` and `txtPolitica`, so `button6` is the only name that hides its meaning. That is the whole problem: nothing misbehaves, the name just makes the branches harder to follow.

I will rename the local to `btnElimAnuncios`, reusing the view id, and keep it in Spanish like the surrounding names. I considered an English name such as `removeAdsButton`, but it would clash with the style of the method. The variable is local, so the rename touches only its declaration and its uses in this method: the two layout-param assignments, the `setVisibility` call and the two `setTextSize` calls. I should still check that no other local in `setupOptionsLayout` already has that name, which would cause a compile error. It is also worth a quick look at whether other methods in the class declare their own `button6` for the same view, though fixing those is outside this task.

No logic changes. The conditions, divisors, margins and sizes stay the same, so there is no new edge case to handle. A successful compile is the main check. Beyond that, a layout test for the settings screen could confirm that the button is hidden when sound settings are enabled, and that it keeps the same dimensions and text size on large and small screens.